When every host the interceptor tries fails with an unknown-host error, the call returns a null response instead of failing. Offline callers should get an UnknownHostException they can catch. The attempt's result should also not be shared between concurrent calls on the same interceptor.

Right now HostSelectionInterceptor keeps a single volatile responseBean field, and doRequest overwrites it on every attempt. intercept reads that field after each try. While it reports an unknown host and index is at most retryCount, intercept switches the host and tries again. At the end it returns responseBean.getResponse(), which is null if the last attempt also failed that way. A null return from an interceptor is not a usable outcome for callers: offline, they get no exception they can catch. Because the field is shared across calls, two requests going through the same interceptor can also overwrite each other's result.

I'll have each attempt return its own ResponseBean and keep it in a local variable, which removes the shared state. Once retries run out, if the bean still shows an unknown host, I throw UnknownHostException carrying the current request's host. Otherwise I return the response as before. The test should pin down that with DNS always failing, execute throws UnknownHostException rather than finishing with no error.